The network message base type in the framework's net package is called Message2. The name is unclear and says nothing about what the type is. It appears in the EventHandler callback contract and in every handler and login state that implements it. The type should have a descriptive name, used consistently across those signatures, so the event-handling code reads clearly. Behaviour must not change.

The EventHandler interface in the callcenter package declares handleEvent(Message2), and its javadoc links to Message2. Every implementer repeats the type in its override: SupportGroupEventHandler, the contact, guild, vote and task handlers, and InitConnectEventCallback. The LoginState interface uses it in handleEvent and setPendingEvent, and the concrete login states repeat it in their handleEvent overrides. This is a pure rename of the type. Each import and each parameter type moves to NetMessage. Bodies stay as they are, including the getMessageId switches and casts such as the one to EventInitConnectionResponse. Another option is a subclass or an alias, but Java has no type alias. Keeping both names would leave the contract ambiguous, so I rename at every use.

Every override has to change together with its interface, or the @Override annotations stop compiling. The message class itself, its subclasses and the dispatch code that calls handleEvent probably reference Message2 too, so I'll search the whole project for any leftover references. The test is simple: the build compiles. Existing dispatch should behave exactly as before, including null messages in NormalLoginState and LoginStateLogined, which still fail login with the network error.